The first-launch privacy dialog and the "Mine" page menu each build their entries as groups of three strings, held in a little-known, unclearly named holder type (`G2.h_2`) whose values are read through bare fields `a`, `b` and `c`. That makes these lists hard to read and ties them to a type we would like to stop depending on. I want both places to use the standard three-value holder instead. What users see must stay exactly the same: the same clickable agreement links, and the same menu rows, icons and actions.

In `PrivacyDialogFragment`, the consent text is a `SpannableString`. The code loops over a list of `G2.h_2` entries, one for the user agreement and one for the privacy policy. Each entry carries the link text, the document url and the document title, read through the fields `a`, `b` and `c` and cast to `String`. It then finds the link text with `indexOf` and spans it. `MineFragment` uses the same holder for its four menu rows (title, icon name, key). Nothing here is broken. The trouble is that `h_2` tells a reader nothing, and the meaning of each position lives only in comments and local variable names.

I will switch both loops to `kotlin.Triple` and read the values through `getFirst`, `getSecond` and `getThird`. The casts to `String`, the lists built through `H2.j_2.s0`, and the order of entries stay as they are. I am not adding a small purpose-built class for each list. That would mean two new types for data that is only read once in a loop, while `Triple` is already a standard, well-known shape for three values. It also lets the imports of `G2.h_2` go. Other places that still build or read `G2.h_2` need a look before that type can be dropped. Since the element types are raw, a mistake in the order of the getters would only show up at runtime, so I must keep first, second and third exactly where `a`, `b` and `c` were.

A test should pin down the visible result. The dialog's text should carry clickable spans over both bracketed link texts, at the positions `indexOf` finds, and each span should open the right url and title. The mine page should list the four rows in the same order, with the same icon resources and click keys.